Several places in the app post screen events through different bus wrappers. Some use `bus.EventDispatcher` with `dispatch`, some `app.bus.EventDispatcher`, and some an unclearly named `W6.d_2` with `b()` and `e(...)`. The goal is one consistent event bus across the code, so that posters and subscribers plainly share the same default instance and the calls are readable.

Today the privacy option click listener takes `visibilityChangeFragment.eventBus`, typed as `bus.EventDispatcher`, and calls `dispatch` with a `BusEvent.PrivacySelected` built from the meeting uuid, the snippet uuid and two privacy entities. Elsewhere the same kind of event goes through `W6.d_2.b().e(...)` or `app.bus.EventDispatcher.getDefault().post(...)`. These are probably all thin wrappers around greenrobot's EventBus, but readers cannot tell that. Subscribers registered on one of them may not see posts made through another unless they all resolve to the same default instance. I want every poster on `org.greenrobot.eventbus.EventBus` with `post`, and `getDefault()` where the code obtains the bus itself.

Here the local type becomes `EventBus` and `dispatch` becomes `post`. The event construction stays the same, with its snippet entity null outside the snippet branch and possibly null uuids. The field on `VisibilityChangeFragment` must be retyped to `EventBus`, and whatever injects it still needs a look, because the listener reads that field directly. `PritaraActivity.eventBus` needs the same retyping. A test should check that a subscriber on `EventBus.getDefault()` receives `PrivacySelected` with the meeting entity and snippet entity matching the snippet/meeting branch.